The friend row used in the discussion-group picker and its share/recommend subclasses has an unclear name, FriendItemView2. It doesn't say what the row is for, so readers can't tell it apart from FriendListItemView. The class should get a descriptive name, with no change in behaviour.

Today CreateDiscussionGroupActivity creates a FriendItemView2 for every non-title row. It casts holder.itemView to that type when it calls bindFriendItem. Its onClick uses instanceof FriendItemView2 to tell friend rows apart and toggle their selection. RecommendToFriendListActivity and ShareToFriendListActivity override bindFriendItem with the same parameter type to hide the selection decorations, and they make the same instanceof check in onClick. The class itself is a thin final subclass of FriendListItemView. The "2" suffix says nothing about its role, which is a row that can be checked or unchecked. I'm renaming it SelectableFriendItemView rather than adding an alias or a wrapper, so there is one clear name and no leftover type.

This is a pure rename, so every reference has to move at once. That means the import in this file, the bindFriendItem override signature and the instanceof check here, and the matching spots in the parent activity and the share activity. If the override signature misses, it stops overriding, and compilation catches that through @Override. I'll still search the project for any other leftover FriendItemView2 references. No new test is needed. A build, plus a check that tapping a row still opens the confirmation, is enough.